In the working records screen, the search menu's case category and lead lawyer filters do not narrow the list as they should. If I pick 【诉讼】民事 and Alex Chen and search, logs from unrelated cases, such as my own log in Bluebay's 法律顾问 case led by Blair Moreno, still show up. Both filters should apply to the case a log belongs to. Only logs whose case has that category and that lead lawyer should remain, so lawyers can find the work done on a given kind of matter under a given partner.

In WorkingRecordListFragment4, the request for the "workLoggetList" call sets wl_case_manager twice. First it takes clientIdFilter. A few statements later it is set again from caseManagerFilter, just before wl_case_category is set from caseCategoryFilter. The second assignment always wins, so whatever clientIdFilter held is thrown away. The lead lawyer the user picked probably never reaches the request, and the search returns logs from any lead lawyer's case.

The smallest fix is to drop the overwriting assignment so the value from clientIdFilter stands. I am not adding a new request field or reshuffling the filters. The name clientIdFilter is unclear for a lawyer id, so I still need to confirm that the employee picker behind tv_select_employee writes into it. I also need to check whether anything depends on caseManagerFilter being sent. The matching on the other end probably needs a look too. Both the category and the lead lawyer have to be compared against the log's case, not against fields on the log itself.

The test should isolate the case filters. It copies worklog 4001 into a new log 4009 with the same author, moves it to case 1002, and gives it the description "Reviewed the lease". Because the author matches, only the case's category and lead lawyer can exclude it. The test opens the menu, picks 【诉讼】民事 through ActivityCommonCodeSelect, and picks Alex Chen through ActivityCommonCodeMemberChoice, then presses menu_search. After that it waits until "Drafted the statement of claim" is shown and "Reviewed the lease" is gone. It first confirms the lease log is listed before filtering, so its later absence means the filter worked.